Two things are missing from quests today. First, the journal only lists the quests a player currently holds. Once a quest is finished it vanishes, and there is nowhere to see what the player has done or how many times. Second, quests that come from a village's current situation are not offered by villagers, and they cannot be accepted or declined, because only the regular registry is consulted. Players should be offered a village's urgent situation quest ahead of routine work. They should also see their completed quests, with counts, in the journal.

Right now QuestManager's offer, accept and decline all resolve a quest through QuestRegistry alone. offer filters QuestRegistry.all() by offerable and picks from the result. accept and decline look up the id with QuestRegistry.get and quietly do nothing when it is missing. A situation quest is tied to a particular village and is not a registry entry, so it never turns up in an offer. Even if the client sent its id, accept would return false and decline would post no QuestDeclinedEvent.

For offering, I plan to ask SituationEngine.offersAt(villager) first. I keep the first definition that passes the same offerable check and return it before building the regular list. The alternative is to merge situation offers into the regular pool, but then they would compete at random with routine quests. A village situation ought to feel urgent, so giving it priority is the intended behaviour. It also still respects offerable, so a declined or already-held situation quest drops through to the regular offers.

For accept and decline, I fall back with Optional.or to SituationEngine.offerAt(villager, questId) when the registry has no match. The villager is already a parameter, so the situation lookup is scoped to that villager's village. Accepting cannot pull in a situation from somewhere else. The registry stays first, so ordinary ids behave exactly as they do now.

The journal archive comes from data.history().completionsView(). Each entry carries the quest id, its title and done.count(). A finished quest may no longer be registered, for example one from a situation that has since ended or from a pack that was removed, so I resolve it through QuestDefinitions.resolve. The title is rendered with an empty PlaceholderResolver, because no villager or player context exists for an archived quest. If resolution fails, I fall back to a literal of the id so the line still appears.

This needs a new JournalArchiveEntry record. QuestLogSyncS2CPacket has to carry and encode the archive, capping it at MAX_ENTRIES and rejecting out-of-range counts when decoding. QuestClientHandlers.setQuestLog takes the archive and stores it in a client-side holder, and the journal screen needs to render it. Separately, onServerStopped currently calls QuestRepair.clearSessionState(). I am dropping that call, and I should check that nothing else relies on it being cleared there.

Tests should use the TestGame fixture. Start with a pack, create a village with an active situation, spawn an MCA villager living there and interact with it. The offer should be the situation quest even when regular quests are also offerable. Accepting it by id should succeed. Declining should post the event and lead to the next offer being a regular one. Another test should complete a quest twice and check that the synced archive lists it once with count two. A further check should cover an unresolvable completed id, which should be archived under its id string.